The location search query handler still refers to the Kotlin runtime and coroutines types by short, unclear names: i0_2, f0_2, and the j.e null check. That makes it hard to read and to keep consistent with the rest of the code base. Those references should use the real Kotlin standard library and kotlinx.coroutines names. Behaviour must not change.

Today SearchQueryHandler.n casts its argument to a String. It null-checks the string through e0.w0.v.j.e, then picks an action by length. At three characters or more it takes a scope from z.k.b.e.K(viewModel) as an f0_2 and launches a search task. An empty string calls resetResults. Anything else does nothing. It returns i0_2.a. Those names hide what they are: i0_2.a is Unit's singleton, f0_2 is the CoroutineScope, and j.e is the parameter null check.

I mean to swap in kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNullParameter. The other handlers and fragments that use these types are moving to the same names. The length thresholds, the launch call and the separate tasks per change that are never cancelled all stay as they are. This is only renaming. The f0.b.r0 dispatcher reference and the e0.w0.v.k and e0.w0.u.l supertypes keep their current names for now. I should confirm that z.k.b.e.K's declared return type matches CoroutineScope so the assignment still compiles. A test should pin down three cases: a two-character query starts nothing, an empty query resets the results, and the handler returns Unit.INSTANCE.